The parameter setting screen crashes when a field holds text that is not a valid whole number, such as a lone minus sign or a number too large to fit in an integer. This happens for the car width, device distance, car height or device-to-center distance fields. Users can easily type such values, and the screen closes instead of explaining the problem. Such input should be rejected with the same out-of-range message each field already shows for bad values, and the existing empty-field and range checks should keep working.

The validation runs a chain of checks on four EditText fields. For each one it first tests whether the text is empty, then calls Integer.parseInt on the text twice to compare it with the field's bounds: 100–300 for width and height, 0–300 for device distance, and -30–30 for center distance. Only emptiness is checked before parsing. Any other text that parseInt rejects throws NumberFormatException, and nothing catches it. Likely triggers are a bare "-", which the center-distance field has to allow because it takes negatives, digits that overflow int, and pasted or stray characters.

I want one small private helper that parses a field and, if parsing fails, returns Integer.MIN_VALUE. That sentinel is below every lower bound in the chain, so bad input falls naturally into the matching "limit" branch and shows that field's range message. I need no new strings, and the order of the checks stays the same. Wrapping the whole method in one try/catch would lose track of which field failed. Tightening each EditText's input type would not cover "-" or overflow. The empty checks still run first, so empty fields keep their own messages. The helper needs EditText available in this class; it probably is already imported, but I should confirm.

A test should enter "-" in the center-distance field and a very long digit string in the width field. Each should produce its limit message without a crash. Valid in-range values should still set isViable to true, and the boundary values such as 100, 300, -30 and 30 should still be accepted.